The base fragment for web link pages (privacy, terms and similar) no longer fits the rest of the app. The shared navigation fragment now expects each screen to supply its navigation models through a method rather than a property, and the loading overlay and loading web client used here have been replaced by the app's own components. This fragment has to move over with the other screens so it still builds and behaves as before: the page stays hidden until it loads successfully, a failed load is reported as an error, and the loading overlay follows the fragment's loading state.

Today the web fragment imports LoadingViewController and LoadingWebViewClient from the old loading package. It overrides navigationModel as a read-only property returning listOf(viewModel). In onViewCreated it builds a LoadingWebViewClient and sets loadingCallback, which shows the web view on success and reports an error otherwise. It installs that client on binding.webView, calls reloadData, and then attaches a LoadingViewController on the root ViewGroup with attach(this).

The need comes from NavigationFragment. It now declares the navigation models as a function, and Kotlin will not let a property override a function, so every subclass has to switch to overriding getNavigationModel(). The other fragments do the same: AboutFragment, ExploreFragment, HomeFragment, ContactUsFragment, MainFragment and others. The loading helpers are also being replaced across screens. ViewMoreSearchResultsFragment already swaps its overlay for Loader from com.fenberen.handheld.component and registers with setListener. So here I use Loader and LoadingWebClient from that package, set the client's onPageLoaded callback, and call setListener(this) on the loader. I considered keeping the old classes just for this fragment. That would leave this screen on a different loading path from ViewMoreSearchResultsFragment, so I don't.

The order has to stay exactly as it is. The client must be on the web view before reloadData starts a load, or the first result never reaches the callback. The loader is created only after that first reset, so it begins by observing the Loading state. Any comment that names the old controller or the old callback, including the KDoc on loadingState, should name the new ones. The success branch still shows the page and the failure branch still reports an error. The Loader and LoadingWebClient APIs still need a look to confirm that onPageLoaded is a (Boolean) -> Unit and that setListener accepts a LoadingInterface.

A test should check four things. The web view stays invisible until a successful load. A failed load leaves it hidden and reports an error. The loader first shows the Loading state. getNavigationModel() returns exactly the view model.